The error-logging helper in vn.me.util.date is named Log2. The name does not say what the class is or what it logs through. Give it a name that says it is a Gdx-backed logger, and update every call site across the project so everything still compiles and logs as before.

Across the code base, error paths call Log2.logError with a tag and a message. In this controller that happens in chargeSMS when payment or payment.data is null. Other call sites include the emoticon parser's catch block, the database close failure and the Google login failures. The name Log2 says nothing about the logger's purpose. Some call sites already check Gdx.app.getLogLevel(), so logging here probably goes through Gdx anyway. I'm renaming the class to GdxLog in the same package.

This is a rename only. I'll change the import and each logError call, keeping the tags and message text exactly as they are, including the Vietnamese strings. I won't add a compatibility alias, because keeping both names would leave two ways to log. The class file itself has to be renamed too, and I need to check for any remaining references, including the Android-side AppManager. A build that compiles cleanly is the main check. A test could confirm that logError still emits the same tag and message.